The file progress updater reaches the count helper through `utils.DialogUtils`. The shared dialog helpers are being consolidated, so that package's `DialogUtils` is being retired. Every progress callback in this runnable (moving, copying and the plain count updates) should keep building the same text as now: whatever the count helper writes with the "/" separator, then the fragment's `selectedCount`. The bar should still be set to the list size. The only difference is that the helper comes from the package where it now lives, so the class keeps compiling once the old package is gone.

Each branch of this runnable does the same thing today. It builds a StringBuilder, calls `utils.DialogUtils.appendCount` with the file list and "/", appends `fragment.selectedCount`, puts the result in the `w` text view, and sets the `v` ProgressBar to the list size. The first two branches also set a title from a string resource. The helper is named by its fully qualified name rather than through an import. So retiring the utils copy breaks every one of these call sites directly, and an import change alone would not fix them.

The base `DialogUtils` is now open for subclassing, with a protected constructor. Its comment says the `DialogUtils` classes in other packages are that same class, so the package-level copies are probably thin subclasses that inherit `appendCount`. Given that, I point each call at `helpers.DialogUtils.appendCount` and keep the fully qualified style, which keeps this change mechanical. `CopyProgressUpdater` follows the same pattern and gets the same edit. Other callers such as `MoveProgressUpdater` and `ListUpdateRunnable` go through `util.DialogUtils` and the `appendSize` alias instead. I could unify everything on one name, but that would widen the change, so I keep `appendCount` here. I still need to confirm that the helpers subclass really exists, and that nothing else in the project still references `utils.DialogUtils` before that package goes away.

The behaviour must not move. The separator stays "/", `selectedCount` is still appended after the helper's output, and `setProgress` still takes the list size. A test should run each mode with a known list and `selectedCount`. It should assert that the text view shows the same string as before and that the progress bar equals the list size. For the first two modes, it should also check that the moving and copying titles are still set.